Event handlers in the homework screens match and post bus messages by bare integers such as 540016648. Nobody reading them can tell which event is meant, and a mistyped value would go unnoticed. Each code should be referred to by a readable name shared across senders and receivers.

In HomeWorkInfoActivity, receiveEvent switches on event.what and closes the screen on the literal 540016648, but only when mIsFromPracticeGame is true. HomeWorkActivity posts that same literal through EventBusUtil.postEvent when the practice task finishes. OneYuanPracticeGameFragment also handles it, along with nearby literals like 540016647 and 540016645. Pairing a sender with its receivers depends on matching magic numbers by eye. I'll use a shared EventCode interface in the common event package and switch the case label to EventCode.COURSE_PRACTICE_TASK_FINISH. I'm not adding a local constant in this class, because the sender and the other receivers need the same name.

The case label has to remain a compile-time constant, so the interface field must be a static final int. Its value must equal 540016648 exactly. If it differed, the post and the receive would stop matching without any error. The mIsFromPracticeGame guard stays as it is. The sender in HomeWorkActivity and the fragment's cases need the same swap. A test should post the named code and check that the screen closes only when it was opened from the practice game.